The report popup setup builds the EasyPopup under a throwaway local name, `popup`, and then copies it into `reportPopup`. Two names for one object make the code harder to read. The popup should be created and configured under the single name the rest of the function already uses, with behaviour unchanged.

In the function that shows the report popup, the EasyPopup is created as `popup`. Its content view is set to `R.layout.popu_report` with MATCH_PARENT for both sizes. Outside dismissal is turned off with `setFocusAndOutsideEnable(false)`, and `apply()` is called. Only then is the popup assigned to `val reportPopup: EasyPopup`. The alias adds nothing, and a reader has to check that both names refer to the same instance. I'll create it directly as `reportPopup` and run the same three setup calls on it in the same order. The explicit type annotation goes away because `EasyPopup.create()` already gives the type. I'm keeping the Ref-based reason handling below it as it is.

The rest of the function refers to `reportPopup`, so probably nothing beyond this block needs to change. I should still check that no later line uses `popup`. This is a pure rename with no behaviour change, so no new test is needed. It matches similar alias cleanups elsewhere, such as the dialog height and check-in time helpers.